The startup test for the game activity also asserts that the AdMob banner id is unset. Ad configuration is not what that test is about, so it should stop depending on it and check only what starting the activity actually wires together.

Right now `startJoinsTheParts` checks several things. `AppActivity.ref()` returns the started activity, and `GlobalDefine.WECHAT_APP_ID` is "wx123". It also asserts that `GlobalDefine.ADMOB_BANNER_ID` is null. Finally it checks that the last child of the content view is a `RelativeLayout` and that the YSDK no-login feedback appears. The banner id check ties a startup test to a particular ad setting. If that value gets set, or is no longer kept in `GlobalDefine`, this test breaks even though startup still works. Whether that setting is changing elsewhere still needs a look. Either way, the test has no reason to pin it.

I'm dropping that one assertion rather than changing its expected value. The WeChat id and the layout checks stay, because those are real startup wiring. Share and YSDK payment behaviour get their own test classes instead of growing this one. With the assertion gone, nothing in this file uses `assertNull` any more, so I also remove its static import. The other assertion imports are still used.